The loop that splits route points into trip intervals is hard to follow. It keeps a second counter that always equals the loop index, and it uses names that do not say what they hold: a one-letter marker counter, and a flag called "new marker" that actually decides whether a new interval starts. Anyone changing the splitting rules has to work out these details before touching anything. The loop should read plainly, in terms of the current point, the current marker and whether a new interval begins, while producing exactly the same intervals as it does today.

In buildIntervals the loop runs pointIndex from 0 over routePoints, but the point it reads comes from a separate startIndex/prevIndex pair. startIndex starts at 0, and each pass copies it into prevIndex and then sets it to prevIndex + 1. So prevIndex is always equal to pointIndex, and a comment in the loop admits as much. Every use of prevIndex, both the current point and the "previous point" lookup at prevIndex - 1 for the segment distance, can use pointIndex directly. The first point is still measured against itself and gives 0, because of the pointIndex == 0 branch.

The names are the other problem. mi is the index of the marker the route is currently on. It only moves forward, by at most one per point, and only when the next marker's distance to the point compares equal to 0.0F. I'm renaming it markerIndex. The boolean newMarker does not track marker changes at all. It starts true and is cleared when the point continues the last interval: the marker id matches the last interval's id or is TravelMarkerID.default_, and no large jump relative to getMaxSegmentLength is detected. When it stays true, a new TripInterval is appended, so newInterval is the honest name. The comment about the throw on an empty markerPoints list should refer to the new name.

I'm keeping this a rename and simplification, not a rewrite of the conditions. The long boolean expression for continuing an interval, with its 500.0F and 10.0F thresholds, is tempting to untangle into helper predicates. But restructuring it risks changing behaviour, and its exact semantics are what callers rely on. The same goes for the exact-zero marker match and the empty-markers throw. Those are separate questions and belong to a separate change if anyone wants them.

Alongside this, I'm doing small tidy-ups in the related classes. In TripPlan, the shortest-interval search keeps a temporary for Float.compare that can be inlined into the if. In TripInterval, the constructor builds its points list with a raw cast that the diamond form replaces. Neither changes behaviour. The builder still appends directly to the mutable list returned by getPoints.

A test should pin down the current output for a few fixed inputs. The route should include one where a route point sits exactly on the next marker, so markerIndex advances. It should also include a distance jump past the thresholds that forces a new interval, a marker change to a non-default id, and a single-point route. Checks should cover the number of intervals, each interval's type and id, its points (including the point shared at a boundary with the previous interval), and the distances that feed the shortest-interval lookup in TripPlan. The same assertions must pass before and after the change.